The puzzle player's selection-rectangle classes decide what a key press or click does by comparing the current tool against bare numbers. Today that means 1 for pen, 2 for pencil, 3 for eraser, 4 and 5 for the fixed and temporary stamps, and 6 for the pointer or highlight tool. The same numbers appear in every variant, with comments needed to explain them. That makes the handlers hard to read and easy to break if the tool numbering ever changes. These checks should refer to the tools by meaningful names, and the behaviour must stay exactly as it is.

In this T4 selection rectangle, the key handler switches on getCurrentTool(). Case 1 writes or deletes a fixed value and then deselects the cell. Case 2 edits temporary notes and keeps the cell selected. The mouse-drag path checks for tool 6 before it fires a pointer change. The single-click switch sends 3 to the clear callback, 4 and 5 to the FIXED and TEMP entry callbacks, and 6 to unselecting all cells and moving the pointer. Nothing in the code says what 1 to 6 mean, so the comments carry that meaning. The T2, T3 and T6 variants repeat the same numbers.

I want the numbers to have names in one place and to reference them from each handler. The natural home is UIPuzzlePlayerWindow, because it owns getCurrentTool(). The names are PEN_TOOL, PENCIL_TOOL, ERASER_TOOL, FIXED_STAMP_TOOL, TEMP_STAMP_TOOL and REFERENCE_TOOL. I could use an enum, but getCurrentTool() returns an int and every caller switches on it. An enum would change that signature and touch every caller and tool button. Plain static final int constants drop straight into the existing switch labels with no other change.

Switch case labels must be compile-time constants, so the window class has to declare these as static final ints with literal values. If they are anything else, the switch statements will not compile. Each value must also equal the old literal it replaces, or a key or click goes to the wrong branch. I'm naming tool 6 REFERENCE_TOOL because it is a pointer in T2, T4 and T6 and a highlighter in T3, and I want one name that fits both uses. The change has to be applied together to every selection rectangle that compares against these numbers, including the T2, T3 and T6 variants. Any remaining raw comparisons, such as the T6 processHighlighter check, need a look so nothing is left half-converted.

Tests should show that behaviour is identical. For each tool value, the same callback fires: FIXED or TEMP delete and entry, clear entry, and pointer or highlighter. Cell selection should also stay as it is. It clears after pen and stamp actions and stays after pencil entry. A check that each constant keeps its old value would catch accidental renumbering.